When the device has no network, the app's start screen never moves on: it sits on the launcher instead of opening the first-launch screen or the dashboard. Offline launches need to route exactly as online ones do, so users can reach the app without connectivity.

In StartActivity, onCreate calls showVersionUpdateDialogIfNeeded. That method returns at once when NetworkHelper.isNetworkAvailable is false, so routing, which probably only happens after the version check, never runs offline and the activity stays open. The narrow fix is to call routeIntent(intent) and finish() in that offline branch, rather than reordering the whole version-check flow. Once routing can happen from more than one place, I have to be careful about double starts. When returnedFromActivity is set, onCreate currently calls finish() and then still carries on into the version check, so it could route again. That case should return after finishing. A shutdown start should still route on. In routeIntent, opening the dashboard with a deep link should return, so it does not fall through to the other branches.

The test in AppStartTest clears the active network through the Robolectric ConnectivityManager shadow and launches the app. It then checks that the next activity is FirstLaunchActivity on a first run and that the start activity is finishing.